The music player screen no longer fits the interfaces it depends on. The local cache validator's listener, the permission helper, the share helper, the album helper and the time converter now use different method names, so the fragment's overrides and calls no longer line up. The other screens that use the validator already name its callbacks onLocalCacheError and onLocalCacheReady. The player screen should match them so the project builds again. Its behaviour should stay the same: permission checks, sharing, adding to an album, album art loading and the seek-bar time label.

Today MusicPlayerFragment implements the validator listener through two overrides. onArtLoaded loads the art into artView from the song's local file path and clears cacheValidator. onDownloadRequested queues a download unless mThumbnailRetryHash reports a retry failure for the path with 400. Elsewhere in the fragment, permission checks go through PermissionHelper.getPermissionAction. Sharing goes through mShareOptionsHelper.share. The album action calls addToGroup with the delayed-analytics flag. The seek-bar label uses Converter.formatTime.

The cause is a rename on the other side of each call. HomeScreenFragment, AlbumArtHeaderFragment and MusicService have already moved to the new names, and their comments name onLocalCacheError and onLocalCacheReady as the validator's answers. Because the overrides carry @Override, the old names stop compiling once the interface changes. The fix is to rename the two overrides and keep their bodies unchanged. Art loading moves into onLocalCacheError and the download path moves into onLocalCacheReady, which matches how AlbumArtHeaderFragment pairs them. I also update the comment beside the cacheValidator setup so it names the new callbacks.

For the other call sites I switch to toPermissionAction, shareItem and formatDuration with the same arguments, which is the smallest change that keeps the behaviour. The album call is different. runAlbumActionForItem takes an int where addToGroup took the boolean from isDelayedAnalyticsEnabled, and I pass 1 as the other single-item calls in this file do. That leaves the delayedAnalytics local computed but unused. It still needs a look whether the helper should receive that setting by some other route, and whether 1 is the right argument for this entry point. I would rather raise this than silently drop the analytics setting. I also check that no other code in the project still calls the old names.

For edge cases, the renamed callbacks must keep their current guards. onLocalCacheError still reads song.getLocalFilePath() and clears cacheValidator. onLocalCacheReady still casts processResult to String for the retry-hash check. The seek-bar listener still fires for programmatic changes as well as drags, so the label has to update both ways with the new formatter. In the share-view block, visibility still depends only on the permission check returning NOT_PERMITTED. In the menu handler, NOT_PERMITTED still silently ignores the action and NOT_TRANSCODED starts an item-info update instead.

A test should pin down three things. A validator answering through onLocalCacheError loads the art and leaves cacheValidator null. An answer through onLocalCacheReady queues a download only when there is no retry failure for 400. Both paths clear the field. It should also check that the share action still shows the copyright message for copyrighted items and otherwise calls shareItem. Finally, the position label shows formatDuration output for a given progress value, and the album action reaches runAlbumActionForItem with the current song and playlist.